The fragment binding classes, including the items-screen binding, look up each child view through a helper called `f_2.x`. It lives under a camera-executor package and has an unclear name. That makes the layout-binding code depend on an unrelated camera internal. Reading it is confusing, and it may break if that package changes.

The bindings should find their child views the way standard view binding does. The current behaviour must stay the same:
- a missing view still reports which id was absent;
- a view of the wrong type still fails with a ClassCastException.

The same cleanup is wanted across the other fragment bindings.

Right now the `bind` routine of `FragmentItemsBinding` walks through a labelled `missingId` block. For each view it first sets `id` to the resource id. It then calls `f_2.x(R.id.something, rootView)` and casts the result to the declared type (ConstraintLayout, ImageView, TextView, ViewPager2), except for `viewSeparator`, which is a plain View. If any lookup returns null, it breaks out so the error path can report that `id`. The helper is imported from `androidx.camera.core.impl.utils.executor`. What it does beyond a child lookup is unclear from its name, and a camera executor package is the wrong home for it in any case.

The need is to get view lookup onto the view binding library's own `ViewBindings.findChildViewById`. That is the standard call for this job, and it reads plainly. I'm choosing it over keeping the helper and renaming it somewhere. The sibling bindings transparent and visible already depend on the `androidx.viewbinding` package, so this adds no new dependency. Keeping a private copy of the lookup in every binding would just be more code to drift.

The argument order is the thing to be careful with. The current helper takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed.

Because the library method is generic, the explicit casts can go. The assignment to a typed local still performs a checked cast. So a view with the expected id but the wrong class still throws ClassCastException before the null check is reached. The existing comment on `viewPager` stays accurate, and so does the matching comment on `skbValue` in the idletime binding. The null check and `break missingId` logic stay as they are. `id` is still assigned before each lookup, so the reported id remains correct.

In this file I swap the `f_2` import for `androidx.viewbinding.ViewBindings`. I won't add the `ViewBinding` interface, since this class doesn't implement it today and that is a separate question. The other bindings get the same treatment:
- Transparent and visible pass the local `id`. Those calls become `findChildViewById(rootView, id)`.
- Idletime passes the literal `R.id` values, like this one.

After that I still need to check whether anything else in the project calls `f_2.x`. If nothing does, the helper can go, and possibly the camera dependency too if it was only pulled in for this. I won't assume either until I've searched.

A test should inflate the items layout and bind it. It should confirm that every field is non-null and has the right type, including `viewPager` as a ViewPager2 and `bottomSheet` as a ConstraintLayout. A second case should bind a root that lacks one id, such as `txtTitle`. It should assert that the failure names that id, which pins down that `id` is still assigned before each lookup. A third case should swap a view's class under a known id and expect ClassCastException, so the documented behaviour holds.